The tests that tap a row in a RecyclerView simulate a finger in inconsistent ways. The search-and-recommend test borrows a helper that lives inside the categories test class. The wallpaper-lists test builds its own touch events from `getChildAt(1)`. There should be one shared way for any test to tap a list row like a real finger, so the lists' click handling is exercised the same way everywhere.

Right now `CategoriesTest` has a public static `tap(RecyclerView, int)`. It scrolls the list to the position, idles the main looper, finds the row's view holder and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. `SearchAndRecommendTest` reaches across packages into `CategoriesTest` to use it, which couples two unrelated test classes. `WallpaperListsTest` repeats the same idea inline, but it takes `getChildAt(1)` and uses `getLeft`/`getTop` with a 10 ms gap. That only works if position 1 is already laid out as the second child.

I'm moving the helper into `Host`, which is already the shared test utility with `waitFor`. All three tests will then call `Host.tap`. Going through `findViewHolderForAdapterPosition` after scrolling is more robust than indexing children, and using `getX`/`getY` accounts for any translation.

It still assumes the row exists after idling, or it throws a NullPointerException. Each caller then needs its imports trimmed. The existing assertions should keep passing unchanged: the category opening "Abstract", the colour selection refilling the grid, and the recommend rows starting their store intents.